The quiz choice bindings are out of step with the rest of the app. In QuizLv3ChoiceBinding the choice label still calls the old title accessor on ChoiceViewModel, and the setters still carry the old variable names. Without a generic entry point the binding can't be driven by variable id. The bindings should match the current model and variable names so the layouts compile and bind again.

Today QuizLv3ChoiceBinding has setItem and setViewModel overrides, and executeBindings fills the label from item.getTitle(). The base class and layouts now name these variables choice and quizViewModel, so the overrides no longer line up. ChoiceViewModel exposes its label through getText(), which the sibling bindings now read too. There is also no setVariable, so anything that binds by id (a generic adapter, say) gets nothing back. I'll rename the two setters and keep their bodies unchanged: the view model still registers in slot 0, and the item still sets dirty bit 0x2.

For setVariable I follow the pattern the other choice bindings use: id 1 maps to the choice, and this binding's view model id is 32. Both are casts that dispatch to the renamed setters. It returns false for any unknown id rather than throwing. I'll look into whether the 32 matches the generated BR constant; the other bindings use different ids for their view models. A test should check that setVariable(1, …) and setVariable(32, …) return true and rebind with the text from getText(), and that other ids return false.